The Dagger component implementations, DeviceInfoComponentImpl among them, import framework types from short, unqualified packages such as component, manager, imageloader and provider. The real classes live elsewhere: AppComponent, AppManager, ImageLoader and the repository manager come from the com.jess.arms packages, and Provider comes from javax.inject. Because of this the wiring does not line up with the framework the app is built on. The components should reference the framework's actual types, including its IRepositoryManager interface, so they compile and resolve against the same AppComponent the rest of the app uses.

DeviceInfoComponentImpl builds its presenters from providers that forward to AppComponent. The imports point at component.AppComponent, manager.RepositoryManager, manager.AppManager, imageloader.ImageLoader and provider.Provider. These are probably not the types the framework exposes. The unchanged code has ApiServiceProvider forward each get() to appComponent.repositoryManager() and guard the result with Preconditions.checkNotNull. That only type-checks if the declared return type matches what the framework's AppComponent returns, which I expect is the IRepositoryManager interface in com.jess.arms.integration, not a concrete RepositoryManager.

My fix is to retarget the imports to the fully qualified framework packages: com.jess.arms.di.component, com.jess.arms.integration, com.jess.arms.http.imageloader and javax.inject. I will also change the repository manager type from RepositoryManager to IRepositoryManager in three places: the apiServiceProvider field, the ApiServiceProvider class declaration and its get() return type. I prefer switching to the interface over casting to a concrete class, because the component should depend on what AppComponent declares. The other adapter providers can keep their current shape, since only the imports move for AppManager and ImageLoader.

The same mismatch exists in the sibling components: EditorAddEmojiShow, CheckWifiType, BusinessLabelMenuHome and DocumentEdit. In DocumentEdit the types came from a data package instead, and a cast inside get() also has to become IRepositoryManager. Other components probably need the same treatment, and I still need to check whether the presenter and model factories accept IRepositoryManager. A useful test builds DeviceInfoComponent against a stub AppComponent, injects the activity and checks the presenter is supplied. It should also check that a null repositoryManager() still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.